The set-login-password screen submits through a presenter method named verifyAccount, and the presenter's comments say it sets the trade password. Both misdescribe what the screen does. The naming and documentation should say plainly that this flow sets the login password, so readers are not misled.

Today SetLoginPasswordActivity checks its input. When StringUtils.isValid(m) passes, it calls getPresenter().verifyAccount(mobile, password) and shows a progress dialog. Otherwise it toasts m and sends nothing. In IdentityVerifyPresenterImpl, verifyAccount verifies nothing. It calls AccountApi.setTradePassword and reports success only through onSuccess. Its comment and the class comment both speak of a trade password. So the name and the docs disagree with the screen. I am renaming the method to setLoginPassword rather than adding a new method beside it. A second, parallel entry point would leave the misleading name in use.

The rename keeps behaviour the same: the same API call and the same callbacks. Whether AccountApi.setTradePassword is the right endpoint for a login password still needs a look. I also need to check other callers of verifyAccount and whether IdentityVerifyContract declares it, since those would need updating too. A test should check two things. With valid input, the activity calls the renamed presenter method with the mobile and password. With invalid input, nothing is sent.